Article opening from the follow list, collection, reading history, comment messages, column and feature screens and the video player still goes through the old ArticleNavigator helper. These call sites should use the app's shared article-jump utility so every screen opens articles the same way.

In RxFollowFragment, tapping an article row with position 0 calls ArticleNavigator.openArticle with the activity, the article, an empty source label and false. After that it stops PlayerManager and marks the row read. The same old helper is used across several fragments and activities, through openArticle, open, openArticleById and clearArticles. The app already has ArticleJumpUtil in cn.com.talbetec.nbdmobile.utility, and openArticle there takes the same four arguments. So for this file the move is a swap of the import and the one call. The arguments and the order of the calls that follow, stopping playback and then marking read, stay as they are.

I move the call sites together rather than keeping two helpers in use. The other screens need more than a swap of the name. openArticleById becomes addClickCount, clearArticles becomes release, and the video player's open becomes openArticle. I still need to check that these match the old behavior. FeatureDetailActivity also moves to the manager package's theme listener classes. A test should check that tapping position 0 opens the article with an empty label and still stops the player before the row redraws as read.